The code that hands out the current time is split across two types: one for the clock binding and one for the time-source bindings. We want one time abstraction everywhere, so that callers share the same contract and code that consumes time needs only one type.

In WatchPanelControllerFactory, the scroll dependencies are resolved with casts. The values from timeSourceProvider and secondaryTimeSourceProvider are cast to TimeSource, and the value from clockProvider is cast to Clock. Each value is then null-checked and passed into the controller. Once the bindings behind these providers produce the unified time type, the old casts are wrong. Each such cast would either fail at runtime or no longer match what the constructors expect.

I am switching all three local variables and their casts to Clock2. I keep the variable names and the NullPointerException checks as they are, so behaviour only changes in the declared type. A lighter option would be to keep TimeSource as a thin wrapper, but that keeps two types alive.

Other places that build these dependencies need the same edit: the switching providers, the component factories, and the spot that creates `new TimeSource(0)` directly. The receiving constructors, such as LayoutFactories.createHost and CrashReportingModule.provideCrashReporter, probably also need to accept Clock2, and I still need to check them. A test should resolve the watch panel controller through its provider and confirm construction succeeds, with no ClassCastException.